Scheduler selection across the codebase goes through an opaque helper whose accessors are called `a()` and `b()`. Nobody can tell which one means computation and which means I/O without looking it up, so mistakes are easy. Call sites should name RxJava's computation and I/O schedulers directly, so the threading intent is readable where it is used.

In ConfirmP2pTransferUseCase, `confirm` encrypts the PIN with `order.id` and subscribes that on `b_2.a()`. It then confirms through the repository on `b_2.b()`, and saves the last-transfer contact on `b_2.b()` as well. `b_2` is imported from `sj`, and the meaning of `a` and `b` is unclear from the names. Judging by usage, `a` is the CPU-bound choice for encryption and `b` is the I/O choice for network and storage. I can see the same pattern in other use cases and view models, so I plan to treat the mapping as computation and io consistently everywhere.

My approach is to import RxJava's `Schedulers` under the same `b_2` alias and call `computation()` and `io()`. That keeps the edit small and leaves the chain structure untouched. I prefer this to keeping the helper and renaming its methods, because the standard API is already clear. Other files that fully qualify `sj.b_2` get the same swap. Afterward I still need to search for any remaining `sj.b_2` users, and decide whether the helper can go. A test should confirm that encryption still runs before `repository.confirm`, and that a failure saving the contact is only logged and does not fail the transfer.